Every rubber-band drawing stays subscribed to the shared rubber band for its whole life. Views get around this by caching one drawing and reusing it across every layer rebuild. Drawings should stop listening to the rubber band once nothing listens to them, so that a fresh drawing can be made on each rebuild without leaking.

Right now RubberbandDrawing's constructor adds an anonymous SingleSelectionListener to rubberBand.getRubberBand(), and nothing ever removes it. A drawing that is dropped is therefore still held by the rubber band, and it keeps calling notifyIDrawingChanged. The scatter plot views work around this by keeping a single rubberbandDrawing field and reusing it. The visual-layer drawings take a different route: a drawings list and dispose() calls inside createOverplots.

Adding an explicit dispose here would need each owner to track its drawings again. Instead I tie the subscription to demand. I keep the listener in a field and add it in firstListenerAdded, then remove it in lastListenerRemoved. Those hooks probably come from AbstractIDrawing, which the scatter plot visual-layer drawings extend too. That is worth a check. Once that is done, callers can create a new RubberbandDrawing in each populateOverplots and drop the cached field. This holds only if removeAllLayers really unregisters the canvas listener, and I need to confirm that.

A test should pin down three things. The rubber band gains the listener only when a first listener attaches to the drawing. It loses that listener after the last one detaches. Re-attaching subscribes again.